The avatar/photo upload fragment still types its permission-denial handling against the old permission popup class. The permission callback now passes the shared confirmation pop window instead, so this fragment must accept that type. This keeps the fragment compiling and matching the unified popup used across the app.

In AddHeadAndPhotoFragment, the permission request callback's onDenied override takes a PermissionPopup as its third argument and passes it to handlePermissionDenied. That helper, when GlobalConfig.mustUploadAvatar() is false, shows a toast saying a default avatar has been set and then shows a loading dialog. The permission listener this fragment implements is probably being changed elsewhere to hand back a ConfirmPopWindow. If so, the current override no longer matches, and the fragment stops compiling.

The smallest correct fix is to switch the import, the onDenied signature and the handlePermissionDenied parameter to ConfirmPopWindow, and leave the denial logic alone. I'd rather not add an adapter or keep both types, since that would bring back the duplication the shared window is meant to remove. I still need to check that the methods handlePermissionDenied calls on the popup exist on ConfirmPopWindow with the same meaning, and that other callers of the listener are updated the same way. A test should show that denying permission when mustUploadAvatar() is false still shows the default-avatar toast and the loading dialog.